The study-course UI test opens the target screen and only checks the target number. Nothing verifies that the calendar on that screen actually lays out a cell for every day of the month, so a clipped or partially rendered grid could go unnoticed. Add that coverage.

In StudyCourseTest, the test currently waits on targetScreen until the TextView with id target_num reads "10", then calls onBackPressed and waits for the next condition. It never looks at the calendar. That calendar is a GridView with id grid_view, and its adapter probably supplies one item per day of the month. If the grid's height is too small or it sits in a scrolling parent, the GridView only creates child views for the visible rows, so some days would never be drawn. I want the test to catch that.

The simplest check compares days.getAdapter().getCount() with days.getChildCount(). They are equal only if every adapter item has a laid-out child. I put the check after the target number wait, so layout has probably finished by then, and before onBackPressed. Nothing else needs to change apart from importing GridView. If the test fails, that points to a layout problem in the screen, not to the test itself.